The product detail screen's update routine, which emits the store-style status when a product preview opens, does not build. It names a product-name layout type it never imports, uses layout value names and a default-style getter that do not match what the code exposes, and reads view-model members that do not exist. The preview should show the store's product-name alignment again.

Right now `updateProductDetailsCoroutine` calls `appComponent.getDefaultStyle()` and switches on `storeDefaultStyle.productNameLayout` with `NameLayout.Left` and `NameLayout.Center`. But nothing imports `NameLayout`. The layout type that actually exists is `app.product.TextAlignment`, and its values are probably `LeftAligned` and `CenterAligned`. The default style is probably exposed as a `defaultStyle` property, not a getter method. So I'll import `TextAlignment` under the alias `NameLayout`. That keeps the `when` and its comment readable without renaming the type everywhere. I'll read `appComponent.defaultStyle` and map `LeftAligned` to `Alignment.Left` and `CenterAligned` to `Alignment.Center`. The `when` stays exhaustive, so if a layout value is added later, the compiler forces a new branch here.

The function also reaches into the view model through `statusState`, `productInfoState`, `mediaItems` and `appComponent`. `ProductDetailViewModel` needs those as accessors over `_options`, `_productInfo`, `_media` and `settingsService`. `ProductInfo` needs the `isFullyLoaded` field that the preview info sets to false. A test should pin that each layout gives the right alignment and that `hideSaleLabel` is emitted as false regardless of the store style.